Our Robolectric tests, including the XzyAd scene tests, start whatever Application class the manifest declares, so app startup code runs before each test. The tests should run on a plain Android Application, so each test sets up only the state it needs.

Right now XzyAdTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application named in the manifest before each test. That class's startup probably initialises SDK state, such as ad config or crash handlers. That state leaks into tests that build their own Activity and container, call shadowOf and read RuntimeEnvironment. This is most fragile for ExceptionHandlerManagerTest, which checks that the check handler puts its handler back when replaced. AdQueueTest and VideoRecordMonitorTest have the same exposure, so I am changing all four classes together.

I could set the application once in a robolectric.properties file, or write a test Application subclass. A per-class @Config(application = Application.class) keeps each test's setup visible in its own file and needs no new class. A plain Application still gives RuntimeEnvironment a working context. I still need to check whether any test relied on the app's startup side effects. Those tests now have to set that state up themselves. The existing assertions should keep passing with no app-level startup in place.